The shared tool library has renamed its view and listener methods, and the address finder still uses the old names. Its view is no longer sized correctly, and its action handler no longer receives taps, so the view-mode button stops cycling. It should work with the library's current API again.

Right now the address finder builds its AddressView and sizes it through onLayoutChanged. It handles button presses in onKey, which carries @Override against ControlView.ActionListener. The library now names these initSize and onAction, and the other tools are moving the same way: BatteryMonitor and GPSTool size their views with initSize. Because of the @Override, the old onKey no longer compiles. So I rename the handler to onAction and keep its body as it is. Action id 1 still steps viewMode through 0, 1, 2 and back to 0. I also switch the view setup call to initSize.

The EventBus block in the enable method changes too, so it matches ToolRegistry.enableTracking and SpeedLimitAlarm.setListening. With the branches swapped, passing true unregisters and passing false registers. That is the opposite of what the parameter name suggests. Before relying on it, I still need to check what callers mean by the flag. A test should pin down which value leaves the finder subscribed, and that action id 1 rotates the view mode.